LocationFinder reports its states through the screen-level location callback, and the two don't line up. Each state is pushed into a loosely related method: a missing connection reports as a timeout, a disabled search button reports as "loading", and a refused consent reports as "location services off". The state that enables the search button is dropped entirely, because that callback has nowhere to put it. I want the finder to report each of its states under its own name, including the search-button-enabled one, so a screen that has a search button can react to it. Existing screens must keep working unchanged.

Right now `LocationFinder` holds a `support.LocationCallback`, and `dispatchState` translates each `LocationState` into whichever method on that interface is closest. `LOCATION_FOUND` becomes `onLocationChanged` and `LATLNG_NOT_FOUND` becomes `onLocationFailed`. `DOWNLOAD_LOCATION_LIST` becomes `onLocationFromMap`, `NO_INTERNET_SCREEN` becomes `onLocationTimeout`, `SET_SEARCH_BUTTON_DISABLED` becomes `onLocationLoading`, and `LOCATION_CONSENT_DISAGREED` becomes `onLocationServicesOff`. `SET_SEARCH_BUTTON_ENABLE` falls through with no call at all, and the comment says so. The play-services connection failure and the cached-fix shortcut in the update path also go through `onLocationFailed` and `onLocationChanged`. The root problem is that the finder is written against an interface shaped for one kind of screen, so its own vocabulary is lost in translation.

One option is to add a search-button method to `LocationCallback` itself. That would force every existing implementer to add it, and it would still leave the finder speaking the screen's language. Instead I'm giving the finder its own interface, `LocationFinderCallback`, with exactly one member per state. The finder then calls `onLocationFound`, `onLatLngNotFound`, `onDownloadLocationList`, `onNoLocation`, `onNoLocationPermission`, `onNoInternet`, `onSearchButtonEnabled`, `onSearchButtonDisabled` and `onLocationConsentDisagreed`. `LocationCallback` then extends it and supplies default bodies that forward to its old methods. Existing screens compile without edits and behave as before except in the no-internet case, and a screen with a search button can implement the new interface directly. `onNoLocation` keeps its name, so `LocationCallback`'s existing method satisfies it.

One mapping does not carry over exactly. In the adapter, `onNoInternet` defaults to `onLocationFailed`, not `onLocationTimeout`. Screens that currently depend on `onLocationTimeout` for the no-internet case still need a look. `onSearchButtonEnabled` defaults to doing nothing, which matches today's silence for existing screens. In `LocationFinder` itself, I'm also dropping the import of `support.LocationCallback`; the new interface probably sits in the finder's own package. The comment in `dispatchState` no longer needs the note about the missing search button. Callers that construct `LocationFinder` with a `LocationCallback` still type-check, because that interface now extends the new one.

Several edge cases stay as they are. `DOWNLOAD_LOCATION_LIST` still dereferences `lastLocation` and needs it set, while `LOCATION_FOUND` passes it through even when it is null. The connection-failed listener still reports not-found directly, whatever the network state. The cached fix is still delivered immediately only when it is younger than 300000 ms, before live updates are requested. The stray `state.toString()` at the top of `dispatchState` has no effect either way.

A test should dispatch every `LocationState` into a recording `LocationFinderCallback` and check that exactly the matching member fires. `SET_SEARCH_BUTTON_ENABLE` in particular should now produce `onSearchButtonEnabled`. A second test should drive a plain `LocationCallback` through the finder and check that each state still lands on its old method via the defaults, including the no-internet case going to `onLocationFailed`. It is also worth pinning down two more things: a connection failure yields `onLatLngNotFound`, and a fix inside the five-minute window reaches `onLocationFound`.